The live replay screen does not hook into its parent fragment's lifecycle properly. Playback should stop when the screen is paused, and the audience list should be hidden once the views are set up. Right now the replay can keep running in the background, and the layout can come up wrong.

LiveReplayFragment overrides two methods, onPause2 and onViewCreated3. In onPause2 it calls stopPlayback and then super. In onViewCreated3 it hides audienceListView and works with shareButton. These names do not match the hooks I expect IntermediaryFloatSyncLayerFragment to expose. The base class probably now uses the standard onPause and an initViews(View, Bundle) step. If so, these overrides either fail to compile under @Override or are never called, so playback never stops and the audience list stays visible. I still need to check the parent's exact signatures, including that initViews is protected. The fix is to rename the overrides to match the parent rather than add bridging methods that forward the old names.

Order matters in both methods. stopPlayback still runs before super.onPause. In initViews, super runs first, because the existing comment says shareButton comes from initBottomLayout and must already exist. I need to confirm that the base initViews calls initBottomLayout before returning. A test should check that pausing stops playback, and that after view setup audienceListView is INVISIBLE and shareButton is non-null.